When sharing an activity to WeChat (friend or moments) and the activity's image fails to load, nothing happens: the share dialog never appears and the user gets no feedback. The share should still go through, with the app's logo used as the thumbnail.

In shareWx, a coroutine on Dispatchers.IO uses Glide's asBitmap().load(imageUrl).submit(200, 200) and then calls target.get() to produce the thumbnail before calling WeChatShareManager.shareWebPage. get() blocks until loading finishes, which is why the work is off the main thread. It also throws when the load fails. Because nothing catches that exception, the coroutine ends before shareWebPage is reached, so a bad image URL or a network error silently cancels the share.

The fix is to wrap only the get() call in runCatching and fall back to getLogoBitmap(this@ActivityDetailActivity) on failure. The rest of the share keeps the same arguments. A try/catch around the whole block would also stop the crash, but it would still skip the share. I keep the fallback local to the thumbnail so the share always happens. Catching broadly is fine here because any failure to get the bitmap should lead to the same result. I should check that getLogoBitmap can run off the main thread.

A test should show that an unreachable image URL still triggers shareWebPage with the logo bitmap, and that a valid URL still uses the loaded image.